When a storage system's configured Name differs only in letter case from the ID the TPC server reports (for example "ds8k-1" versus "DS8K-1"), the lite query does not match them. Statuses and events for that system are then lost. Matching should ignore letter case so such systems are still found.

The lite query in TPCAccessTest boots an ExampleHost from the generated data directory, sets TPC credentials, and checks that statuses are written and events sent. Today the fixture's resources.txt names ss1 "DS8K-1", exactly the same as the TPC id, so the test never covers a case mismatch. Probably the production lookup compares the resource Name to the TPC id with a case-sensitive equals or map key, so "ds8k-1" would miss. The fix in the matching code belongs in the other changed files. There I should use a case-insensitive comparison rather than uppercasing stored names, so the user's configured Name is kept as written.

For the test, I keep the shared fixture as it is and rewrite resources.txt in the data directory before booting. I replace "Name=DS8K-1" with "Name=ds8k-1" using Files.readString and writeString, then pass that File to boot. The existing assertions on ss1's status and events should then pass unchanged. If the replace found nothing, the test would silently lose its point, so the exact fixture text is worth a check.